In the search results pager, a tour whose data fails to bind (for example, one with no title) leaves its page slot empty. The view is returned but never attached to the pager. Every tour should still get a page, even when some fields fail to bind.

In SearchToursPagerAdapter.instantiateItem I inflate the row with attachToRoot false. Then I bind the image, texts and so on inside a try block, and container.addView(view) is the last call in that block. Any exception during binding jumps to the catch, which prints the stack trace. The view is still returned, so the ViewPager believes the page exists, but it is never added to the container and the slot shows nothing.

The fix is to call addView right after inflating and before the try. A failed bind then leaves the page partly filled but still present. Inflating with attachToRoot true would not work, because it returns the container rather than the row. Moving addView into a finally block would also work but reads less clearly. NewToursPagerAdapter and SmallContainerPagerAdapter have the same flaw and need the same reordering, including their comments. A test should build an adapter with an untitled tour, call instantiateItem, and assert that the returned view's parent is the container.